The phone verification screen has three problems. It always requests a verification code of the same type, no matter which flow opened it. It registers the SMS receiver again on every resume. Server responses that arrive after the screen closes are still handled, which can crash or misbehave. The code request should send the captcha type that applies to the current flow. The receiver should be registered only once, and late responses should be ignored.

Right now the get-code request puts a hard-coded "0" into the captchaType parameter. Any flow that needs a different code type gets the wrong one. There is a `captchaType` field to use in its place, and its string form should be sent. I still need to check where that field gets set from the launching intent. In onResume, `broadReciver` is created only when it is null, but `registerReceiver` runs every time. So each pause/resume cycle adds another registration of the same receiver for SMS_RECEIVED. onDestroy unregisters it only once, and that call is wrapped in a try that swallows IllegalArgumentException. I'm moving the IntentFilter creation and the registration inside the null check so they happen once. `StatService.onResume` keeps being called on every resume.

The handler also processes replies from `getHtmlByThread` after the activity is gone. onDestroy already sets `time = -1`, so handleMessage can check for `time < 0` and return early. onDestroy should also call `handler.removeCallbacksAndMessages(null)` to clear anything queued, which likely includes countdown ticks. I'm keeping both. Clearing the queue does not stop a network thread that posts a message after destroy, and the time check catches that case. One edge case: `time` must never go negative while the screen is still live, or real responses would be dropped. Tests should check that the request carries the configured type, that repeated resumes register the receiver only once, and that a message delivered after onDestroy does nothing.